The DAO for the "fd_curve_detail" table is written against types and methods whose short names are unclear: a base class `a`, a property type `g_2`, a statement type `c`, and calls like `db.b(...)` and `stmt.g(...)`. Nobody can tell from reading it what these do. It is also hard to keep in step with the greenDAO library the project relies on. The sibling DAOs have the same problem. I want this DAO to use greenDAO's public types and method names throughout, with the same table layout, column order, SQL and binding behaviour. That makes the class readable and lets it build against the real library API.

Right now `CurveDetailDao` extends a class named `a` and describes its fourteen columns with `g_2` objects. It takes a config of type `r.c.a.k.a` and receives a database of type `r.c.a.i.a` in `createTable` and `dropTable`. On the generic statement path it binds values through a type `c` with methods `b`, `g`, `c` and `e`. The shape is clearly that of a greenDAO DAO. The constructor signatures with and without a `DaoSession`, the `Properties` holder with ordinal, type, name, primary-key flag and column name, and the pair of `bindValues` overloads all line up with greenDAO's `AbstractDao`. Only the names are opaque. From the way they are used, `b()` clears bindings, `g` binds a long, `c` binds a string, `e` binds a double, and `db.b` executes SQL.

The fix is to speak greenDAO's own vocabulary. The base class becomes `AbstractDao<CurveDetail, Long>` and the column descriptors become `Property`. The constructors take `DaoConfig`. The table methods take `Database` and call `execSQL`. The generic `bindValues` takes a `DatabaseStatement` and uses `clearBindings`, `bindLong`, `bindString` and `bindDouble`. I considered keeping the short names behind aliases or wrapper classes so callers would not move. But that keeps the confusion and adds a layer for no gain. Renaming at the use sites is a mechanical one-to-one substitution, and it leaves the class looking like what greenDAO itself generates.

Nothing about behaviour should shift, and I keep that strict. The ordinals 0 through 13 stay as they are, as do the column names, the primary-key flag on `Id` alone, the CREATE TABLE text with `IF NOT EXISTS` and AUTOINCREMENT, and the DROP TABLE text. The bind positions stay one more than the ordinal, ending with `slaveId` at 14. `Integer` fields such as `dayAge`, `feedOnemax` and `isDeleted` still go through the long binder by widening. Each binding is still guarded by a null check after bindings are cleared, so a null field leaves its parameter unbound and it stores as NULL. The `SQLiteStatement` overload of `bindValues` uses Android's own API. Its positions must keep matching the generic one, and I am not changing them.

Other parts of the class that I am not touching here may also use the opaque names, for example `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` or `hasKey`. Those still need a look so the file compiles as a whole. The same rewrite applies to the other DAOs, namely `FeedReportLogDao`, `FattenReportLogDao` and `PlanDetailDao`, which move to the same five imports. `DaoSession` and `DaoMaster` probably construct these DAOs and call `createTable` and `dropTable`. They will need to pass `DaoConfig` and `Database` too, and I should check them.

The build must have greenDAO on the classpath under `org.greenrobot.greendao`. I need to check that the dependency is declared, and that no code elsewhere still imports the old short-named types once the DAOs stop using them.

A test should pin down that the refactor is purely a rename. On an in-memory database, `createTable(db, true)` should succeed twice in a row, and `dropTable(db, true)` should succeed even when the table is absent. An insert followed by a load of a `CurveDetail` with all fourteen fields set should round-trip every value. A second row with every nullable field null should come back with nulls rather than zeros. That catches any off-by-one between bind positions and read offsets.